Three problems with attaching photos to an answer. First, when a second photo is attached, it is merged to the right of the first, but the merged image takes only the first photo's height. A taller second photo gets its bottom cut off. Second, some camera apps return a result with no action and no data after taking a picture. That result is treated as a gallery pick, so the captured photo is lost. Third, if storage permission is granted but camera permission is denied, the picker opens anyway. The fix should keep the whole of both photos, handle these camera results, and require both permissions.

Right now `mergeBitmaps` places bitmap2 to the right of bitmap1 on a canvas. The canvas width is the sum of the two widths and its height is `bitmap1.getHeight()`. Both branches of the width comparison build the same bitmap, so the branch makes no difference. If bitmap2 is taller, everything of it below bitmap1's height is clipped. I'll make the height `Math.max` of both heights in both branches. I'll leave the redundant branch alone to keep the change small. I'll also update the doc comment so it says the output is as tall as the taller input. Top alignment stays as it is. Where bitmap1 is shorter, the strip below it is left unpainted.

In `onActivityResult` for request code 3, a null Intent means the camera, and an action equal to ACTION_IMAGE_CAPTURE means the camera. A null action is always taken to be a gallery pick. Some camera apps, when given EXTRA_OUTPUT, return an Intent with neither action nor data, and those captures are misread. A gallery pick always carries a Uri in `getData()`, so when the action is null I'll decide by whether data is null. A null-action Intent with a Uri still counts as a gallery result. A non-null action that isn't ACTION_IMAGE_CAPTURE still counts as gallery, as before. The comment above that block should list the third camera case.

`onRequestPermissionsResult` only checks `grantResults[0]`. Per the existing comment that is WRITE_EXTERNAL_STORAGE in the requested order, so a denied CAMERA grant still launches `launchImagePicker`. I'll also require `grantResults[1]` to be granted whenever it is present. A results array with a single entry is judged on that one entry, which covers a request for fewer permissions. An empty array still shows the Nanswer13 toast. The request code is still not checked. I'll keep that as it is and leave the comment saying so, but reword the comment to say both grants must pass. The order of the permission request itself probably deserves a look to confirm that index 1 really is CAMERA.

For tests, the existing merge test in AnswerTest attaches pictures of 40x30 and 60x30, so height never mattered. Making the second picture 60x50 and asserting a width of 100 and a height of 50 pins the new behaviour. With the old code that assertion would have come out at 30. It would also help to have a test for a camera result delivered as an empty Intent, and one for a grant array where CAMERA is denied, which should produce the toast rather than the picker.